The playback task runnables, including ResumePlaybackTask, are hard to read. Locals are named c and i, and they cast adController to AdController when it already has that type. I want them renamed and the extra casts dropped so the code reads clearly, with behaviour unchanged.

ResumePlaybackTask reads the movie's listener into c and the current position into i. It then casts c to MovieView. It flips a PAUSED view to PLAYING, calls onResume on the controller's eventListener, and pushes a new LayoutState into the layoutStateHolder. The names c and i say nothing. The cast to AdController on view.adController is redundant, because the other tasks assign that field to AdController the same way once the cast is dropped. I'll rename c to listener and i to positionMs, and remove that cast. The MovieView cast on the listener stays because the listener is typed as MoviePlayer.Listener.

This is a readability cleanup, so the sibling tasks get the same treatment. That means PlaybackProgressTask, BeaconUpdateTask (where the ArrayList cast and its import go), ViewSeekTask and ViewProgressTask. In ViewResultTask I also rename source to dispatcher and drop a getCurrentPositionMs call whose result is never used; that call is probably free of side effects, but I still need to confirm it. Everything else stays as it is: the PAUSED guard, the position is still read when the task runs, and the arguments to LayoutState.create are unchanged. The existing tests should pass untouched. One worth having checks that running the task twice fires onResume only once.